On the tooling-inclusion page of the profile customizer, a status message is cleared a little later by a background thread. If the wizard or dialog is closed before that happens, the clearing step fails on a disposed display or label and raises an error. Closing the page early should simply stop the pending clear quietly.

Today, after a status text is put on a label, a background thread sleeps and then calls display.syncExec to run clearTextFromLabel. That method empties the label only if it still shows the same msg, so a newer status is left alone. Neither step checks whether the UI is still alive. If the user closes the page during the sleep, syncExec is called on a disposed Display, or lbl.getText() is called on a disposed Label, and SWT raises an exception.

I plan two guards. Before calling syncExec, the thread returns if display.isDisposed(). Inside the runnable, the label is touched only if it is not disposed, because the widget can be disposed while the display lives on, for example when only the dialog closes. A small window remains between the display check and syncExec, but the label check covers the more common case. A test should close the page before the delay runs out and assert that no exception follows. It should also check that a newer message still survives the clear.